MyCaseActivityTest and InterviewRecordActivityTest each carry an identical private helper. It lays a RecyclerView out at its last position and returns the load-more footer row. The helper should be defined once in the shared test utilities, so the two copies can no longer drift apart and future paging tests can reuse it.

Both test classes define a private static end(RecyclerView). It scrolls to the last adapter position, measures the list at 1080 wide exactly and up to 1920 tall, lays it out, and returns that position's itemView cast to TextView. If no holder exists it returns null. Laying out the row is what makes the footer show, and showing it asks for the next page, so the helper drives the retry tests. The two copies match word for word, and MineTesting already holds shared helpers like waitUntil, click and row. I'm moving the helper there as a public static method with the body unchanged, so the behaviour stays the same.

Each test then calls MineTesting.end and drops its private copy. Any imports that only the copy used may also need trimming. In InterviewRecordActivityTest I'm also dropping the assertEquals that repeated the waitUntil check right above it. The existing retry tests are what cover the helper: wait for "加载失败，点击重试", click to retry, then confirm the next page arrives. MineTesting must import TextView, View and RecyclerView.